Updating a file backup task or a data backup task to an interval schedule (freqType 1) with only a freq value and no week/month selection fails. The update should succeed and produce the interval cron (e.g. "0 0/15 * * * ?"), because minute-based schedules have no day choices to send.

In the update path of FileBackupTaskRestServer and DataBackupTaskRestServer, the request JSON is parsed into the task. The code then checks task.getFreqCheck().length > 0 so it can rebuild freq from the checked days plus freqDate. A client that omits freqCheck, as for a plain "every 15 minutes" schedule, leaves it null after parsing. The length call then throws, and the update never reaches createCron. The fix is a null guard in both places: treat a null freqCheck like an empty one and keep the freq from the request. I don't default freqCheck to an empty array in the entity, because other code that reads it still needs a look.

The tests should pin down both sides. In the file transfer test, after the monthly update produces "0 0 6 15 1,3 ?", sending freqType 1 with freq 15 and no freqCheck must return status true and store cron "0 0/15 * * * ?". The database tools test gets the same check for data backup tasks. The existing monthly and daily cases stay as they are, so the path where freqCheck has entries is still covered.